The Robolectric harness class Example carries a class-level comment explaining how to run it and prints a narration line before calling the ad methods. This reads as scaffolding rather than a test. Please trim both, keeping the test's behaviour the same.

Example runs under RobolectricTestRunner. It sends ShadowLog to System.out, sets up AppActivity, idles the main looper, and then calls Constants.app.showBannerAd(), RewardVideo.showVideo() and UnifiedInterstitial.showInterstAd(). Above the class sits a Javadoc that describes it as doing "the game scripts' part" and gives a Maven command for running it. Before the three calls there is a println that narrates what the game shows. Neither the comment nor the println affects what the test exercises. They only add prose and console noise, and the command in the comment can drift out of date.

I am dropping the Javadoc and the println and leaving the setup and the three ad calls exactly as they are, so nothing changes about what the test does. I am not replacing the println with a log statement because the shadowed log output already shows what happens. There is nothing new to assert. Running the test again should be enough to confirm the same ad-display path still runs without errors. Anyone who relied on that Maven hint in the comment may want it documented elsewhere, and that probably needs a look.